The rest screen gets its shared PushUpsViewModel through a general-purpose app.core.DependencyHolder instead of the standard AndroidX lazy ViewModel delegate. That makes the fragment depend on a custom core holder for something the lifecycle library already provides. The rest countdown should still read the "Rest Time" preference through the view model, with the same 60-second fallback. The fragment should get its view model the usual AndroidX way, so it follows normal ViewModelStore scoping and no longer needs the app.core import.

Today RestFragment keeps a public final DependencyHolder field named viewModel. The constructor builds it from the Kotlin class for PushUpsViewModel plus three ViewModelProducer instances, built with indices 0, 2 and 1 in that order. startCountDown calls resolveViewModel() and casts the result to PushUpsViewModel to reach dataManager.preferences.sharedPreferences and read "Rest Time". The argument shape (a KClass, then store, factory and extras producers) matches androidx.lifecycle.ViewModelLazy. So this holder is probably standing in for the library type, and keeping the fragment tied to app.core for it adds nothing.

I'll switch the field type and the construction to ViewModelLazy, and keep the same class reference and the same producers in the same order. I don't want to reorder anything: the indices presumably pick the store, factory and extras suppliers, so the current order has to be kept. In startCountDown, the accessor becomes getValue(), which is the Lazy contract. The cast stays, because the field holds the raw type. After that the app.core.DependencyHolder import is unused, so I'll drop it and import androidx.lifecycle.ViewModelLazy.

The null check on restTimeString and its fallback to 60 seconds stay as they are. It still needs a look whether other code reads RestFragment.viewModel and calls resolveViewModel. The field is public, so any such caller would break. A test should check that startCountDown with no stored "Rest Time" still counts 60 seconds, and that the instance it gets is the same PushUpsViewModel the activity scope shares.